The datastore config code, like many other classes in this package, relies on our own AppLogger wrapper, a KotlinRuntime helper for null-parameter checks, and the desugared j$.util.Optional. These home-grown shims duplicate the standard Flogger, Kotlin runtime and java.util APIs. The aim is to move the codebase onto the standard libraries so the shims can be retired without changing behaviour.

DataStoreConfigs builds its static logger with AppLogger.forClassName and throws on null arguments through KotlinRuntime.throwParameterIsNull for defaultInstance, migrations and builderAction. It also imports Optional from j$.util. Other classes are moving to GoogleLogger.forInjectedClassName and Intrinsics at the same time, so this file has to follow or it will keep the shims alive. I keep the injected class-name string exactly as it is, because it identifies the log source. The static logger field's type becomes GoogleLogger. The Optional import moves to java.util. That is probably fine at our minimum API level, but it still needs a look.

For the null checks I could restructure the guards. Instead I keep the existing `if (x == null)` blocks and call Intrinsics.checkNotNullParameter(null, name) inside them. Since the argument passed is always null, the call always throws, which matches the old throwParameterIsNull semantics, and the name string stays in the message. Calling checkNotNullParameter directly on the parameter would work too, but DialerTraceUtil keeps the guard form, so I match it. A test should pin down two things. A null defaultInstance, migrations or builderAction throws with the parameter name in the message. Non-null arguments still produce a builder with each migration applied, as before.